When the big-class room is in landscape and the teacher pushes an upright H5 page (orientationType 1) or an exam, the page opens on its own portrait screen. Nothing checks that those upright screens work. Nobody verifies that the new common H5 driver opens the vertical screen at all. Nobody verifies that 返回 and 刷新 sit inside the window on a bar above the page, with a touch target big enough to hit. Nobody verifies that tapping 返回 asks for confirmation before leaving. A student could be stuck on a page or leave an exam by accident, so room tests should cover both upright screens.

Today the old-driver test enters room 4522, waits for the exam intent, and checks its interactId, h5TimeoutMS and planId. It then builds `ExamVerticalActivity` and only asserts that it is not finishing. That shows the screen starts, but not that a student can use it. Nothing covers the new driver's upright path either: a type 172 notice with orientationType 1 should start `CommonH5VerticalActivity`.

The room itself runs in landscape, so I pin the test to a landscape configuration with `@Config(qualifiers = "w640dp-h360dp-land")`. Before building the upright screen, I switch to portrait with `RuntimeEnvironment.setQualifiers`. I do this myself because I do not expect Robolectric to rotate the display on its own from the activity's declared orientation. Without the switch, the layout would be measured in landscape, and the bar check would mean nothing. To confirm the switch took effect, I assert that the decor view is taller than it is wide.

Both screens should behave the same way, so I use one static helper that takes an Activity. It first waits until the decor view has a non-zero height, because layout may not have run right after setup. It then finds 返回, 刷新 and 加载中 with `OldLiveRoom.findText` and takes each one's global visible rect. The checks are:
- both buttons lie fully inside the window;
- 返回 is to the left of 刷新;
- the back target is at least 40dp tall, measured against the display density;
- the loading text starts below the bottom of the back button, which shows the bar sits above the page rather than over it.
Last, it taps `R.id.live_business_live_commonh5_back` through `LiveRoomServer.tap`. It waits for the latest `ShadowDialog` to be showing and to contain 退出. So the test checks that a confirmation appears, not that the screen closes immediately.

For the new upright test, I enter room 4523 with empty plugin config and register `NewLiveCommonH5Driver`. I send a notice with type 172, pub true, orientationType 1, h5Type 12, an h5Url on the test server and interactId v1. The room may start other activities first, so I keep calling `getNextStartedActivity` inside `waitFor` until the intent names `CommonH5VerticalActivity`, rather than taking the first intent. Then I switch to portrait, build the screen from that intent, run the helper, and finish the screen.

Each test calls `finish` at the end, so a leftover screen does not leak into the next test. The new imports are Activity, Rect, View, `LiveRoomServer`, `CommonH5VerticalActivity`, `RuntimeEnvironment`, `Config` and `ShadowDialog`.

Only the test file changes here, so the production layouts probably already put the bar above the page and show a confirmation on back. If an assertion fails, for example if the bar overlaps the page, if the tap target is smaller than 40dp, or if the dialog text is not 退出, the layouts and the back handling of both screens still need a look. I would not weaken the bounds in that case.